The Google+ profile feed sync adapter can hang forever. After it sends its feed request it blocks until the response callback wakes it. That wake-up is sometimes lost: a feed item with no object_type throws inside the callback before it reaches the wake-up, a wake-up that arrives before the thread starts waiting is missed, and a cancelled sync never releases the wait. A stuck adapter blocks every later sync for the account. The sync should always finish, whether it succeeds, fails or is cancelled.

Right now performSync registers a callback, calls cmd.send(), and then calls suspendSync, which does a bare wait(). The callback ends by calling resumeSync, which does notify(). This handshake has nothing to remember whether the callback already ran. If the response comes back before suspendSync takes the monitor, the notify is dropped and wait() never returns. A spurious wakeup can also let the thread continue early. Also, onSyncCanceled only logs and sets mSyncState to SYNC_STATE_FAILED and never wakes the blocked thread, so a cancel does nothing to free it.

I'll add a boolean mResumed flag. I clear it right before cmd.send(), resumeSync sets it to true before it notifies, and suspendSync waits in a loop while the flag is false. That fixes both the lost wake-up and the spurious one. onSyncCanceled will call resumeSync so a cancel releases the waiting thread. I don't need a CountDownLatch, because these methods already synchronize on the service instance. Clearing the flag before send, and not inside suspendSync, matters: a callback that comes back fast must still count.

The callback's crash is separate. The comparison cTempGp.getString(...).equals("album") throws on a null object_type before resumeSync runs. I'll flip it to "album".equals(...), so a null is treated as not an album and goes to media_url. Other exceptions inside the callback could probably still skip resumeSync, and that path still needs a look. Tests should cover three cases: a callback that fires before suspendSync still lets the sync return, a cancel while waiting unblocks it, and a feed row with a null object_type stores media_url and completes.